The corrections screen no longer compiles. It still calls the shared design components with parameter names that have since been renamed. ErrorPlaceholderView, PlaceholderView and the top bar now take differently named arguments. The screen needs to build against the current component API and look and behave exactly as it does today.

Today CorrectionsContent passes the error to ErrorPlaceholderView as `error`. The empty state calls PlaceholderView with `text`, `textId`, `buttonLabel` and `onClick`. CorrectionTopBar fills the bar's `title` and `navigationIcon` slots. The shared components now expect `uiModel`, then `title`, `description`, `retryAction` and `onRetry`, and the bar now has `center` and `start` slots. So I only rename the named arguments at each call site. The values stay the same: the empty-message string, a null description, the magnifying-glass icon, the 2% offset modifier, the button label bound to onRetry, the hard-coded "Corrections des devoirs" title and the BackButton. The mapping has to be exact. The text that was passed as `text` goes to `title`, and `textId = null` goes to `description`, not the other way round.

The same kind of rename runs through the correction detail screen, the presenters and the presenterInViewModel callers. I should still check every other caller of these components. A test, or a screenshot comparison, should confirm that the empty state still shows the message and the retry button, that the button triggers onRetry, and that the error state still retries.